Across the verse and chapter fragments, snackbar messages are shown with a bare -1 as the duration. The same duration is written elsewhere as the named short-length constant, and some snackbar methods name their fragment parameter after a different class. The fragment helpers should read the same everywhere, with the duration named and no change in behaviour.

In TodayVerseFragment4, showMessage passes -1 as the last argument to UiHelpers.showSnackbar. That is the value of Snackbar.LENGTH_SHORT, but a reader has to know that to see what it means. Other fragments already pass Snackbar.LENGTH_SHORT to the same kind of helper, so I'm switching this call to the constant and importing com.google.android.material.snackbar.Snackbar here. Since the value is the same, the duration shown does not change. I'm naming the constant at the call site rather than adding a new helper overload with a default duration. That keeps the helper signatures as they are across the different UiHelpers and AppUtils classes.

In the time-formatting method, the string is stored in formattedTime and returned on the next line. I'm returning the UiHelpers.concat expression directly, without changing the hours check or the zero-padding of seconds. The same cleanup applies to the sibling fragments. In some of them I'm also renaming snackbar parameters that are named after another class, such as verseFragment8 in VerseFragment70, to fragment.

There is no behaviour change here, so the point of a test is to confirm that. The time formatter should still give the same output with and without hours and for single-digit seconds. The snackbar should still show with the short duration.